In the trends list, a row that scrolls into view sometimes still shows the text content or image grid from a row shown earlier in that spot. Each row should show only its own content and images, so the feed stops showing wrong data.

The adapter reuses convert views through a holder. In the branch that hides tvTypeText and ivType, nothing touches tvContent or gvImages. A recycled row therefore keeps whatever visibility the last entity gave those views. The later image block has the same gap. Its if branch sets up gvImages and a click listener that launches PhotoActivity, but it has no else. When that condition fails, a grid that an earlier row made visible stays on screen.

I'd rather set every view's visibility on every pass than depend on the state a view had before. In that else branch I hide tvContent and make gvImages visible only when getMy_answer_type() is 2. In the later block I add an else that hides gvImages. The comment says the later block runs after the model block and overrides its tvContent and gvImages visibility. So the final image state probably comes from that block's condition, which I still need to check. A test should scroll a list that mixes entries with and without images and answer type 2. It should confirm that no recycled row shows leftover content or images.